The rank list dialog's binding class names the field behind its "load more finished" state as if it were a plain loading flag. The header comment lists bit 0x2 as "loading", and the change handler, local variables and the read comment all say "loading" or "isLoading". Yet the value actually comes from the view model's loading-finished LiveData and drives the refresh layout's load-more-finish adapter. Anyone reading or debugging the dirty-flag logic can easily misread the polarity. The naming should match what the value really means, and behaviour must not change.

Today the binding reads `viewModel.getLoadingFinishedLiveData()` into a local called `viewModelLoading`, registers it at slot 1, and unboxes it into `safeUnboxViewModelLoading`. It then passes that boolean to `BindingAdaptersKt.bindingIsLoadMoreFinish` on `refreshLayout` whenever bits in 0x52 are dirty. Slot 1 routes to `onLoadingChanged`, which sets dirty bit 0x2. The class comment also describes 0x2 as "loading", and the inline comment says "read viewModel.isLoading". So the code behaves correctly, but every name around it suggests the opposite meaning. "Loading" reads as "in progress", while the source is "finished". That mismatch is the whole problem.

I will rename the value consistently throughout. The bit description becomes "loadingFinished". The handler becomes `onLoadingFinishedChanged` and its parameter `viewModelLoadingFinished`. The local LiveData and the unboxed boolean follow the same pattern. The read comment becomes "read viewModel.loadingFinished". I am deliberately not touching the view model's getter name, the binding adapter, or any of the flag values, masks or registration indices. The goal is readability without behaviour drift. Renaming the getter would spread into other files and probably into layout XML expressions, and that needs a look before doing anything there.

An alternative would be to invert the value and keep the "loading" name, so the name becomes accurate. That would mean changing what gets passed to `bindingIsLoadMoreFinish`, whose name already says "finish". Inverting would only move the confusion elsewhere. Renaming to match the source is the smaller and honest fix.

There are a few points to verify while editing. The switch in `onFieldChange` must still route case 1 to the renamed handler. The handler keeps setting 0x2. The 0x52 mask still gates both the read and the adapter call. Because the class comment is rewrapped, I want the bit order to stay intact: 0x1 rankEmpty, 0x2 loadingFinished, 0x4 netError, 0x8 noMore, 0x10 viewModel, 0x20 listener, 0x40 full rebind. The unboxed default stays `false` when the LiveData or its value is null, so an unset value still means "not finished". That behaviour is unchanged.

Nothing outside this file should need to change, because every renamed symbol is private or local. The handler is a private method, and the variables are locals inside `executeBindings`. I should still search the project for `onLoadingChanged` or `safeUnboxViewModelLoading` in case anything references them reflectively or in comments.

For testing, the behaviour to pin down is this. When the view model's loading-finished LiveData emits true, `bindingIsLoadMoreFinish` receives true for the refresh layout. When it emits false or null, the adapter receives false. A change to that LiveData alone should trigger a rebind through bit 0x2 without disturbing the rank-empty, net-error or no-more paths. A simple instrumentation or Robolectric test that flips the LiveData and checks the refresh layout's load-more state would catch any accidental rewiring of slot 1.